The reader misbehaves at several edges. Going to 100% where no line starts at or past the end shows the line of the previous jump instead of the end. A file of exactly two whole chunks, or an empty file, does not land correctly, and an empty percentage field crashes. A book saved at offset 0 does not reopen there. A saved book whose file has since been deleted crashes the reader. The reader should show the end, ignore empty input, reopen at 0, and close with the toast "文件无法打开!".

Today loadAt treats pos 0 as "read the percentage from gotoEditText". That means a real saved offset of 0, such as a file starting with a blank line, cannot be told apart from a goto request, and the reopen lands wherever the field says. Float.parseFloat on an empty field throws. The chunk is picked as currentPosition / chunkSize, so a target at the very end of a file made of whole chunks seeks to a chunk's start just past the last byte. The line search only sets pageLineIndex when some line starts at or after the target, so otherwise the index from the last jump stays. TextFileReader calls readNextChunk even when opening failed, so a missing file crashes.

My plan: use a negative pos as the goto request, and make ReaderDialogListener pass -1. I'll catch NumberFormatException and return, so an empty field or a lone "." does nothing. I'll clamp the target to fileLength - 1 before dividing, and default pageLineIndex to the last line before the search. An empty file keeps its one-space text, so I skip readNextChunk when emptyFile is set. I'll move readNextChunk inside the try in TextFileReader. In onCreate, if textFile.file is null, read_txt should toast, finish and return before building the layout. Clamping is better than special-casing the "100" input because any target at or past the end must behave the same way.

The tests should run 50, 100 and an empty field on three files: a GBK text whose last line has no newline, 25600 lines of "a\n", and an empty file. Each time, lastOffset must equal the last entry of lineOffsets. A blank-first-line book must reopen at 0. Deleting a saved book and reopening it must give the toast and a finishing activity. The bookmark list's delete and open buttons also need guards for an index past the end.